The Facebook sign-in and share provider, SocialLogin, is written against types that are not the Facebook SDK's own: an ActivityResultListener with its own factory, a ResultCallback5 over Sharing.Result, a ReportableException and a LoginCallback. Meanwhile the talk profile screen and the Kakao share manager have moved to one common provider contract. As it stands, SocialLogin cannot register the share dialog against the SDK's callback machinery and does not fit the contract the profile screen calls through. It should use the real Facebook SDK types and the shared callback contract, so the Facebook profile button and sharing work again.

Right now SocialLogin extends LoginProvider but holds an ActivityResultListener, built through ActivityResultListener.ActivityResultListenerFactory.create(). Its login, logout and getProfile overrides take LoginCallback, and the share dialog registers a ResultCallback5<Sharing.Result> whose onError receives a ReportableException. None of these match what ShareDialog.registerCallback takes, which is a com.facebook.CallbackManager and a FacebookCallback<Sharer.Result>. The abstract LoginProvider declares its methods with SocialResultCallback, and ProfileCallback and the profile fragment now talk to LoginProvider and LoginProvider.Profile. So the overrides as written no longer line up with the base class.

The fix is to use the SDK types directly. callbackManager becomes a CallbackManager, created lazily through CallbackManager.Factory.create(). The share callback becomes FacebookCallback<Sharer.Result>, with onError taking FacebookException. The three overrides change their callback parameter to SocialResultCallback, with getProfile typed as SocialResultCallback<LoginProvider.Profile>. I could keep a local wrapper around the callback manager, but registerCallback wants the SDK type, so a wrapper would only add an adapter with nothing behind it.

The lazy getter still has no locking, and its comment warns callers to stay on one thread. I keep that as it is. The comment on the share dialog still holds: share results arrive only if the hosting activity forwards onActivityResult to this callback manager. The callers that do that forwarding need a look, since they probably still refer to the old listener type. The bodies of login, logout and getProfile stay empty, so the Facebook profile button reaches getProfile but gets no profile back for now. ProfileCallback keeps a profile only from KakaoLogin anyway.

Other files move along with this one. KakaoShareManager now extends LoginProvider with matching signatures. The fragment calls SocialLogin.getInstance() in place of FacebookLogin. The profile classes switch to LoginProvider.Profile. A compile check is the main test. Beyond that, a test should pin down that getCallbackManager returns the same instance on repeated calls, and that the share dialog is created once per SocialLogin and registered against that manager.